The dialog callbacks, including MinimalAppSettingsCallback, still implement the old ResponseHandler interface and take DispatchMessage. The rest of the plugin is moving to the framework's ImaEvent-based callback contract. These callbacks need to match that contract so they compile and can be handed to the dispatcher.

Today MinimalAppSettingsCallback implements ResponseHandler. Its handleResponse(DispatchMessage) passes the message to parent.handleGetMinimalAppSettings and always returns 0. The framework's callback type now lives in the callbacks package as Scorer, and its message type in DataTypes as ImaEvent. The sibling callbacks in this package (AddressCallback, ReadAppCallback, EnumAppsCallback, IgnoringCallback) and the plugin-level ones are all being moved to Scorer with a compare(ImaEvent) method. This class has to follow, or it breaks the build and cannot be registered.

I keep the behaviour exactly as it is: delegate to the dialog and return 0. Only the interface, the imports and the method signature change. The name compare is the framework's, so I don't rename it to anything friendlier. PublishedDesktopDialog.handleGetMinimalAppSettings must now accept an ImaEvent, and that still needs a look. A test should check that compare forwards the same event object to the dialog and returns 0.